The push-token handler in MyEuroMessagingService names its token parameter `p0`. The name gives no hint of what the value is, and it is used four times across subscription, preference storage and device registration. The parameter should carry a descriptive name so the method reads clearly, with behaviour left exactly as it is.

Today onNewToken takes the new token as `p0`. It passes that value to super.onNewToken and to EuroMobileManager.subscribe. It stores it in preferences.pushToken through a Preferences opened by file name. It also sends it in a RegisterDeviceRequest with "ANDROID" and the selected language's serverValue. The opaque name is the only problem. The same kind of cleanup is going into other classes, such as `format1`, `s1`, `indexOf1` and `it1` elsewhere, so I'm renaming this one to `token` to match.

This is a pure rename inside the method. Kotlin warns when an override's parameter name differs from the supertype's, so the supertype's parameter name probably needs a look. No caller uses named arguments for an overridden callback like this, so nothing outside this method changes. All four uses must switch together or the method won't compile. Behaviour stays identical: results are still ignored and isPushTokenSent is untouched. No new test is needed beyond the build passing.